The navi API classes depend on helper types whose names and package locations are unclear. The base class is com.blankj.utilcode.util.b_2, and event listeners are typed as alraria.NaviEventForwarder rather than the SDK's own listener interface. Callers cannot pass a standard SDK event listener to registerEventListener. The stub, the host interface and their implementations should accept the SDK listener type and extend a clearly named base component, so the API reads consistently and compiles against the SDK directly.

NaviApiStub is the abstract no-op base for NaviInteractionHost. Its boolean methods return false and its void methods do nothing, and it extends com.blankj.utilcode.util.b_2. The name b_2 is unclear, and it is hard to tell what behaviour the stub inherits from it. I want it to extend app.base.BaseComponent instead. I still need to confirm that BaseComponent provides whatever NaviProxy and other subclasses rely on from the old base. The event path is the bigger problem. NaviInteractionHost declares registerEventListener(NaviEventConfig, NaviEventForwarder), so every implementation is tied to the alraria type. I would rather use com.jallatec.sdk.navi.INaviEventListener, which the SDK already defines.

Because the signature lives on the interface, it has to change everywhere at once: on NaviInteractionHost itself, in the stub's empty override, and in NaviProxy, NaviApiClient and NaviServiceClient. Otherwise the @Override annotations stop matching. NaviProxy currently casts its delegate to NaviEventHandler to forward the call. Casting to NaviInteractionHost is more natural, since the method is declared there. Both clients store listeners in eventListeners, so the element type of those collections probably needs to follow. Any forwarding loops that call the listener would then need to use INaviEventListener's methods. A test should register the same listener twice on a client and check that it is stored only once. It should also check that the stub's registerEventListener still does nothing.